Toast and log calls across the app go through a utility class with a meaningless one-letter name and one-letter methods (o.a, o.b, and similar for logging). Nobody can tell from reading them which message is short, which is long, or what is being logged. The calls should use the library's descriptive names, with each toast keeping its current duration.

In RedEnvelopeActivity, the validation for an empty diamond count, the check for empty greeting text, and the server error message all go through `o.a(...)` from `com.blankj.utilcode.util`. The name `o` says nothing. Elsewhere the same methods also appear as `ToastUtils.a(...)`, so some call sites already use `ToastUtils` as the class name with the cryptic method names. Judging by how they are used, `a` is probably the short toast and `b` the long one. I'll map `a` to `showShort` and `b` to `showLong` so that no message changes how long it stays on screen. In the rank-list fragment, `g.b` looks like `LogUtils.i`.

In this file I only need to swap the import for `ToastUtils` and change the three `o.a` calls to `showShort`. The same pattern runs through many Java and Kotlin screens and dialogs, so every one of them has to change in the same pass. If any file is missed, it will probably stop compiling once the short names are gone. There is no behaviour to unit-test. What matters is that the build compiles, no references to `o.` or `g.` remain, and a quick manual check shows the same toasts with the same durations.